The Robolectric test classes each start the app their own way. Each copies the steps for starting the app, accepting the agreement, granting permissions, waiting out the splash and opening a bottom tab. Each also keeps its own code for clearing the app's static state between tests. The copies have drifted apart: some poll for the splash, some wait a fixed time, and some reset more statics than others. I want every test to start the app the way a user does, through one shared path, so that tests behave the same and a change to the start sequence is made once.

Today this test class has its own private helpers. `launch` reads `PrefUtil.get_IS_SHOW_YINSI_SHENGMING` before calling `Screen.start`, taps `commondialog_ok` if the agreement was due, and grants permissions. `startApp` wraps `launch` and then runs the looper for 2500. `tab` clicks a bottom-bar view, runs for 100, takes the `LocalActivityManager`'s current activity and sets `home` as its parent, because Robolectric's shadow does not do that. `videoTabAtStart` is different again. It calls `launch` and then loops up to 200 times, sleeping and idling the main looper, until `base_start_layout` is gone. BookTest, ExamSpeakTest and MoreTest each hold near-identical copies of these steps and their own `@Before`/`@After` resets.

The shared `Screen` class now offers `startAccepted(server)` and `tab(home, barId)`. They perform the same sequence: start, accept the agreement if the pref says it is still being asked, grant permissions, run for 2500, and for a tab click, run for 100 and set the parent. So I delete `startApp`, `launch` and `tab` here and call `Screen.startAccepted(TestServer.url()).get()` and `Screen.tab(...)` at each site. `Screen.tab` is generic on the return type. Here it only needs to be an `Activity` for `findViewById`, so inference is fine. I considered keeping `startApp` as a thin local wrapper around the shared call. I'd rather the tests read the same way in every class than keep a one-line alias.

`videoTabAtStart` is the delicate one. Its polling loop exists because the tab rule is read on the start's own thread, and the splash ends through a delayed message. With `startAccepted` it gets only the fixed 2500 run before asserting `View.GONE`. I need to check that `Screen.run` lets that background work finish. If it only idles the main looper for a simulated duration, the assertion could race. The assertion stays, so a regression would surface as a failure rather than pass silently.

For the per-test reset, `freshApp` keeps `PrefUtil.preferences = null`. Several tests call `PrefUtil.save_BOOK_VERSION` or `login` before starting the app. Clearing the cached preferences first makes those saves land in this test's app, not the previous one's. I drop the eager `PrefUtil.getInstance(app())`, since the next access re-creates the instance. I also drop nulling `LoadDataManager.manager` here. The other classes shed their own resets too: BookTest's `ROOT_PATH` save and `manager` reset, and ExamSpeakTest's `countFromFile` and file deletion. So that cleanup probably moves to one common place in the test setup. I still need to confirm where it lives and that it covers the `LoadDataManager` singleton before relying on it.

One ordering detail: `launch` read the agreement pref before starting, while `startAccepted` reads it from `home` after starting. Since both use the same fresh preferences and the start itself should not accept the agreement, the decision should be the same. A test that calls the app twice, such as the repeated `videoTabAtStart` checks, relies on the agreement being skipped the second time. That matches "asked until it is accepted".

The existing tests are the check. The rjb/jjb listing tests, the charging and trial-download tests, download-all, the long-press re-download and the grammar playback tests should all pass unchanged through the shared start. `videoTabAtStart` in particular should pin down that the splash is gone and the 课程 tab visibility is read after the rule arrives. Run alone and in any order, the suite should also show that prefs saved before the start still reach the app.